The repeat-contacts work in AddressBookViewModel runs through a separate closure class. That class writes straight into `_repeatContacts`, and to allow it the backing LiveData is left `internal`. The wanted outcome is the same behaviour written inline, with the mutable state private to the view model.

Today `updateRepeatContacts` calls `updateAllContacts` when `launch` is null. When that job completes, it starts an IO coroutine whose body lives in `AddressBookViewModelUpdateRepeatContactsClosure1x1`, built from the view model. Since that outside class has to set the value, `_repeatContacts` is `internal`, which lets any code in the module push repeat-contact data past the view model. I want the body as a lambda inside the view model. On IO it reads `allContacts.value!!` and calls `ContactUtils.getRepeatContacts`. It then switches to `Dispatchers.Main` to set `_repeatContacts.value` and call `updateShowEmpty()`. After that the field can become `private`.

The not-null assertion on `allContacts.value` stays as it is. The closure class is probably used only here, and I still need to look for other callers or other writes to `_repeatContacts` before I delete it. A test should check that, after the all-contacts job finishes, `repeatContacts` emits the grouped duplicates on the main thread and that `updateShowEmpty` runs.